The QP team screen tests, QpQuitListActivityTest among them, wait only until a request reaches the backend and then assert right away. The reply may not have been handled on the main thread yet, so assertions can race it and tests turn flaky. Tests should assert only once the reply has been handled.

Today the test's `sent` helper records how many requests the backend holds, runs the action, and waits up to 5000 ms for a new request to LIST. It then returns `backend.last(LIST)`. The request has arrived, but the OkGo call may still be running, and its callback may not have run on the Robolectric main looper. Anything the test checks next about the screen races that callback. The same few lines are copied into the apply, saler and RPM fragment tests, and the group and user report tests have a loose variant.

I want one shared helper in the qpteam test package that every one of these tests calls. It does the same new-request wait, with a message naming the path. It also waits until OkGo's dispatcher reports zero running calls, then idles the main looper, and only then returns the last request to the path. Patching each copy separately would leave them drifting apart. The remaining edge case is a reply that is still queued behind another call, which the running-calls check does not cover. In this file, `sent` simply delegates to the helper, and tests should keep pinning the request path and its parameters.